The number-prompt dialog's layout uses view names that don't match what the views do. The "title" text acts as cancel, the "message" text acts as confirm, and the "confirm" text holds the body. Anyone wiring a listener has to rely on a comment to decode this. The views should be named for their roles, here and in other dialogs with the same problem.

Right now `NumberPromptDialog.initView` puts `appInfo.phonetip` into `confirmText`. `titleText` reports false and `messageText` reports true before dismissing. The KDoc exists only to explain that mapping. The cause is the view ids in the shared `DialogNumberPromptBinding` layout. I could leave the ids and improve the comment, but `NumberPromptLoginDialog` reuses the same layout and repeats the confusion. `AgreementDialog`, `RechargeDialog` and `LimitedSendDialog` have similar naming drift too. So I'd rather rename the ids to cancel/confirm/content and update every user. In this dialog, cancel still reports false and confirm still reports true.

The binding constructor takes its views by position, and the new names sort differently. The first slot moves from the content view to the cancel view, so anything that builds the binding positionally needs checking. The login dialog's listener values should stay as they are. A test should pin down three things: tapping cancel yields false, tapping confirm yields true, and the content view shows `phonetip`.